Three assessment test classes (AssessmentAssignTest, AssessmentReportTest and StudentAssessmentTest) each carry their own copy of the before/after code that switches the default time zone to China time and then restores it. AssessmentReportTest also repeats the walk from the home screen to the teacher hub's assessments tab that AssessmentAssignTest already has. This duplication makes the tests harder to maintain and lets the copies drift apart. The China-time setup and the hub navigation should each live in one place.

Right now AssessmentAssignTest has a @Before method that saves TimeZone.getDefault() and sets "GMT+08", and an @After method that restores the saved zone. StudentAssessmentTest and AssessmentReportTest have the same pair, comment included. AssessmentReportTest also rebuilds the hub navigation inline. It starts MainActivity, clicks frsco_teacher, follows to TeacherActivity, waits for the "Class 1A" room and clicks tab_assessment. AssessmentAssignTest's private hubOnAssessments helper probably does the same.

I'll move the zone handling into a small shared JUnit ExternalResource in the ui package. Each class then declares it as a @Rule next to the existing Backend rule, and the @Before/@After imports and the TimeZone import go away. A rule fits better than a shared base class, because these tests already build their setup from rules.

Rule ordering needs a look. Backend and the new rule are both plain field rules, so JUnit does not guarantee which runs first. The zone only has to be set before each test body runs, so the order should not matter here.

For the navigation, I'll make hubOnAssessments public. AssessmentReportTest can then call it and just wait for rows in rv_assessments, which lets it drop its MainActivity, TeacherActivity and RuntimeEnvironment imports.

There is no behaviour change, so the check is that every affected test still passes unchanged. That includes the time-formatted assertions, which depend on the zone being GMT+08.